The Bluetooth config provider is out of step with the rest of the codebase. Its `stop` and `checkPermissions` overrides no longer match the suspend signatures the interface now declares. Its GATT callbacks still push events with the deprecated `offer` call. The provider needs to compile against the updated interface and coroutines API, and it must keep delivering connect, disconnect and command events to the channel as it does today.

Today `ConfigProvider` overrides `stop()` as a suspend function and `checkPermissions()` as a plain one. Both overrides have to follow the interface. It probably now declares `stop` as non-suspending and `checkPermissions` as suspending, so I flip both modifiers to match. `stop` only closes `gattServer` when it is initialized and returns `Right(Unit)`, so it does no suspending work and dropping `suspend` costs nothing. I still need to check every caller of `stop`. Any caller of `checkPermissions` must now run in a coroutine.

The GATT callback writes `Right(Connected)` and `Right(Disconnected(address))` into `channel`, and the write-request handler writes a `CommandEvent`. All three use `channel.offer`, which is deprecated. The use case in `ConnectGattServerUseCase` is moving to `trySend` as well. I use `trySend` rather than `send` because these are Android callbacks, not coroutines, so a suspending send is not an option. `offer` could throw if the channel was closed with a cause. `trySend` returns a result and never throws, and the result is ignored, as `offer`'s boolean was. One edge case: an event sent after the channel closes is now dropped silently.

A test should check three things:
- Connect and disconnect state changes each produce the matching `Right` event, and the disconnect event carries the device address.
- A valid command write produces a `CommandEvent`.
- `stop` returns `Right(Unit)` once the server is initialized.